The place-parlay view model no longer builds against the current shared code. Its network calls still use the old success/error callback names of the result helper and still hand itself to the league and conference filter loaders. It reads the session flag as a property, and it is not set up for Hilt the way its sibling view models are. Separately, checking a parlay ignores the picks on the holders the user selected, so the check request can disagree with what createParlay submits. The view model should compile and inject cleanly, and the check should send the selected picks.

Today the view model is declared with an @Inject constructor whose three parameters all default to null. It has no Hilt annotation. Its calls to the result helper pass lambdas named success and error, and it tests prefs?.isSessionActive as a property. When it picks a filter it calls getConferenceFilters(this), getAllFootball(this, listFilterType) or getLeagueFilters(this). The shared code these depend on has moved on. The filter loaders are now PlaceParlayViewModel extension functions that use the receiver, and result takes the view model positionally with onSuccess and onError and no return_type. The session flag is probably a function now, since the call has to become isSessionActive(). So this file is mostly a compile break to follow through.

For construction I mirror what PickSelectionViewModel and the new PickCardViewModel do. I annotate the class @HiltViewModel, drop the default on the ApiClient parameter so the injected constructor needs it, and add an explicit no-argument constructor that delegates with null. That keeps the view models consistent with one another. It probably also keeps any path that builds the view model without injection working, such as getVM in composables like the new LeagueItem, without relying on Kotlin's implicit all-defaults constructor. Whether Hilt is content with a second, non-@Inject constructor still needs a look, but the siblings use the same shape.

The real behaviour bug is in the method that builds the list of CheckParlayPickBody entries. It collects the view holders with selectedStroke into selectedItems and then reads their picks only if selectedItems.isNullOrEmpty(). That guard is inverted, so the loop over eventMarket.bet_options with selectedOption never has anything to iterate. Every check is built from the shared selections, even when the user has chosen holders. The existing comment even explains this as if it were intended. createParlay reads picks from the selected holders, so the check and the creation can disagree about which picks are in the parlay. I am flipping the condition to !isNullOrEmpty(), so holder picks are used when there are selected holders and the shared selections only when there are none. I am also rewriting the comment to say that, because the old one describes the wrong behaviour.

Edge cases: a null holder list and an empty filtered list both still fall through to the shared selections. A holder with no selected option contributes nothing from that holder. I am not touching the rest of checkParlayPicks, such as the started-event error text handling and the offline placeInternet = "goingCheckout" path. Beyond this file, the other callers of result need the same rename, for example getRecentPaymentMethods in the deposit view model and the filter extensions. The hard-coded expandCategory URL in PickSelectionViewModel becomes a path relative to the API base.

A test should pin down the pick list. With two selected holders, each with one selectedOption, the check body should contain exactly those picks. With no selected holders, it should come from the shared selections. A holder that is not stroked must never contribute. A smaller test could confirm that loadContestInAppPopup does nothing when isSessionActive() is false.